When ApiClient decodes a successful response, it builds the business code by reflection: it looks up the code class and calls a constructor that takes an int. This only works for classes that have that exact constructor. The business-code types should instead be read by their own kotlinx.serialization serializers, so that each type controls how its raw "biz_code" value becomes an object.

Today, decode reaches the innermost type argument of ResultWrapper<FetchResult<...>> and turns its KClass classifier into a Java class with JvmClassMappingKt. It then reflectively calls getConstructor(int.class).newInstance with data.getInt("biz_code"). This ties every code type to having a public int constructor, it forces decode to declare throws Exception, and it ignores the type's serialization entirely. I want to ask kotlinx for the serializer of the KType via SerializersKt.serializer(codeType). Then Json.Default decodes the JSON text of the raw biz_code value, which I get from String.valueOf(data.get("biz_code")). With the reflection gone, decode only needs to declare JSONException. The guard on code == 0 and a non-null data object stays as it is.

For serializer lookup to succeed, each code class (ResponseKind, StreamStatus, ResponseStatus) needs a static Companion with a serializer() method. Each returns a shared int-backed serializer that reads decodeInt and maps the value through the class's constructor. The String.valueOf route also means a non-numeric biz_code now fails inside the serializer rather than in getInt, which is probably fine. A test should decode a code-0 response for each code type and check the resulting object's code field. It should also confirm that a nonzero code, or a missing data object, still yields a null result.